The marker-insertion handler for the phrase detail screen is hard to read. It uses a bare one-letter flag for "caret is inside an annotation", a redundant local copy of the activity, and a raw numeric toast duration. Related names in the activity are also misleading. Please make this code self-explanatory without changing how marker insertion or the refusal message behaves, so future changes are less error-prone.

In `InsertMarkerAction.invoke`, the focused `MarkerEditText` is checked against every `Annotation` span. If the caret sits between a span's start and end, both ends inclusive, a boolean `z` is set and a toast built from `R.string.can_not_add_marker` is shown. Otherwise the marker goes into the `Editable`. The flag's name says nothing. `activity2` is only a copy of `this.activity`. The duration is passed as a literal `1`. I plan to rename the flag to `insideAnnotation`, drop the alias and use the field directly, and pass `Toast.LENGTH_LONG`, which is the same value as `1`. The loop, including its inclusive bounds, stays exactly as it is. A helper extraction or a stream-style `any` over the spans would also be cleaner, but I want a pure rename with no chance of a behaviour drift.

Alongside this, in `PhraseDetailActivity`, `contentViewModel` is really a `SplashViewModel`, so it becomes `splashViewModel`. The binding inflater object becomes `PhraseDetailBindingInflater` to say which layout it serves. Any other references to the old names probably exist and still need a look so the build stays green. A test should pin down that a caret at a span's start, middle and end is refused with the long toast, and that a caret outside every span inserts the marker.